On the write-report and audit-report screens, tapping save, save-as-template, stage or finish before the report has finished loading sends requests with no report behind them. Those early taps should do nothing. The screen should then load normally, stay open, and leave no stray template or status change.

In WriteReportFragment, updateReport and createTemplate run straight into reading the CMS settings and building the request. They go ahead even while writeReport is still null because the load reply has not arrived. The same holds for submitExamineReport and submitMomentExamineReport in AuditReportFragment, which probably need the report field. A tap during loading then either fails or sends a request with missing data, and could close the screen. I'll return early from each of these when the report is null. That keeps the guard where the data is used, so every button path is covered. Disabling the buttons until loading ends would need state handled in more places. createTemplate gets its own guard because it calls updateReport and then still builds a second request of its own.

For the test, I hold the synchronized lock on server so that no request is answered while I tap stag and saveModule and confirm the template dialog. After that, I wait until the seeing field shows the stored text. I check that the activity is not finishing and that the template table has zero rows for uid 1001. The audit test does the same with stag and finish, and checks that status stays 4.